The helper that fakes a fingerprint reader with an enrolled fingerprint is a private member of the login screen test. Other Robolectric tests, such as the settings screen tests that now work with the biometric prompt, need the same setup. The helper should be shared so every test can turn the reader on or off for a given context without copying the shadow code.

At present LoginScreenTest holds a private fingerprintReader(present) helper. It pulls the ShadowBiometricManager out of the app's android.hardware.biometrics.BiometricManager system service with Shadow.extract. It then sets canAuthenticate, and sets the authenticator type to BIOMETRIC_STRONG when a reader is present and to 0 when it is not. The helper is private and reads the test's own app property, so no other test class can call it. The settings tests are starting to use ShadowBiometricPrompt and probably need the same reader setup, and a second copy there would drift from the first.

The TestAccount object already holds shared device setup such as setOnline(context, online), so I am moving the helper there with an explicit Context parameter in the same style. The body stays as it is, and the BIOMETRIC_STRONG, Shadow and ShadowBiometricManager imports move along with it. LoginScreenTest then calls TestAccount.fingerprintReader(app, false) in its setup and passes true in the fingerprint login test, and it drops the three imports it no longer uses. The existing login test covers the behaviour, so no new test is needed for the move itself.